StringDecoder has no way to turn its alternating two-key XOR-encoded strings back into plain text. Callers, including Java code, need one static call that does this. It must handle strings of any length, including empty and odd lengths, so encoded text is never garbled.

Today StringDecoder's companion only has the rethrow helper and nothing that reverses the XOR encoding. I'll add a `decode(s: String)` function marked `@JvmStatic`, so Java callers can write `StringDecoder.decode(...)` without going through `Companion`. The key pattern is anchored to the end of the string, not the start: the last character always takes 0x51 and the one before it 0x38, alternating backwards. Walking from the last index keeps that rule true whatever the length. Walking from index 0 would make the key choice depend on parity.

For an odd length, index 0 has no partner, so the loop breaks early and that character takes 0x51. An empty string never enters the loop and returns empty. Other classes also named StringDecoder are probably being renamed so the name is unambiguous; any references to them still need a look. Tests should pin down four things: the empty string, a single character, both odd and even lengths, and that decoding twice returns the input.